When several notifications from NotifReceiverNew are showing at once, tapping an older one acts on the extras of whichever notification was posted last. Only one of the taps may work at all. Each notification should carry and deliver its own extras, so every notification opens what it announced.

Right now the button broadcast comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification in the receiver therefore resolves to the same PendingIntent. Posting a new one overwrites the extras that older notifications hold, such as the friday_notif_clicked extra. Because of FLAG_ONE_SHOT, once any of them fires, the shared intent is spent for all of them. The fix is to use notifForIndex as the request code, so each notification slot gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a repeat in the same slot refreshes its extras, and I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE.

One edge case is left. Two notifications that share an index still share an intent, which seems right since they probably replace each other. Other receivers and DownloadStateNotifs use request code 0 in the same way, so they get the same treatment with their notification IDs. A test should post two notifications with different indices and check that each tap delivers its own extras and that both still fire.